When a banner's image cannot be loaded, the banner view reports the failure to its listener but then carries on as if the ad had loaded. The listener may then also hear that a banner was received. The ad also becomes the current ad, so a tap opens its target. A missing image should count as a failure only: the listener hears about the failure alone, and tapping the empty banner opens nothing.

In AdBannerLayoutView's load path there are two failure branches. One is the null-image-data check, which logs "Banner image data is null." The other is the catch block, which logs, uploads a failed show, and calls onFailedToReceiveBanner. Neither branch leaves the method. Execution falls through to assigning mCurrentAd and into the mAdapterListenerLock block. That block probably notifies receipt and wires up the click handling. So a banner whose image never arrived still becomes the current ad and likely triggers onReceiveBanner, and a tap would start the ad's activity.

The smallest fix is to return right after each failure notification, so nothing past that point runs for a broken ad. I prefer this to setting a flag or wrapping the rest in an else. The two exits are the only places that mean "this ad failed", and an early return keeps the success path unchanged. I still need to check that returning there doesn't skip cleanup such as stopping a progress state or rescheduling a refresh. From what is visible, nothing else after the failure is needed.

The test points the first ad's iconUrl at an image the server doesn't have and attaches a listener that records "receive" and "failed". It waits for the first callback, then idles the main looper so any late receive callback would show up. It asserts the list is exactly ["failed"]. Then it clicks the view and asserts no activity was started.